Launching work from a view model currently goes through a project-local ViewModelScopes helper. Call sites use several differently named accessors (viewModelScope, scope, scopeOf, of, getViewModelScope). Everything should use the standard AndroidX lifecycle view model scope, so cancellation follows the view model's clearing and the duplicate helper can be retired.

In AnalyticsEventHandler, the analytics event branch launches LaunchedAction through CoroutineBuilders.launch. The scope comes from ViewModelScopes.viewModelScope(viewModel). The comment says the work is meant to be cancelled along with the view model and not outlive the fragment. That is exactly what the AndroidX viewModelScope extension provides, because it is cancelled when the view model is cleared. So I swap the call for viewModel.viewModelScope and import androidx.lifecycle.viewModelScope. The other launch arguments stay the same.

I'm not writing a new adapter or keeping the helper behind a wrapper. The helper is reached through at least five names across call sites, and converging on the library property removes that inconsistency. Other callers need the same swap: Kotlin files use the extension property, and Java bindings use ViewModelKt.getViewModelScope. One fragment can then drop its ViewModelScopes import. Whether ViewModelScopes can be deleted still needs a look for remaining uses. A test should check that launched work is cancelled once the view model is cleared.